Quick registration gives every new account the same fixed password, "123456". That password is saved locally and shown in the success dialog. Each quick-registered account should instead get its own random password. The server should register it, the app should store it, and the dialog should show it.

Today QuickRegistLoginCallback writes "123456" into the "save_userpwd" preference and passes it to showSuccessDialog. The server side is just as fixed, because ApiRequests.buildRegisterUser puts the same literal into the request. The password has to be chosen once, before the request goes out, and then reused everywhere. I'll generate it in QuickRegistActivity as an eight-digit, zero-padded number from SecureRandom. RegistHelper.quickRegister and buildRegisterUser will take it as a parameter, and it goes into the callback's constructor next to the account.

I could have the callback read the password back from the request or generate it itself. Either way the stored value, the displayed value and the sent value could drift apart. Passing one string through all three paths keeps them identical. Zero-padding keeps the length at eight even when the random value is small. The test should read "save_userpwd" after registration and check that it is not "123456". It should also check that the dialog text matches quick_regist_content built from the phone and that stored password.